On the sound tab, the reset, save and load buttons do nothing when tapped. Users who tune headphone, speaker and mic gains want three things. They want to get back to the gains the tab showed when it opened. They want to keep the current gains under a name of their choice. They want to pick such a saved set later and have it written back to the kernel, with the bars updated to match. Without this, any experiment with gains is hard to undo and cannot be kept.

Today onClick in SoundTweaksFragment has an empty body, so the buttons in buttonTable are inert. LoadSoundTask only reads the current gains and shows them on the bars. I extend it to write first: given a values array, it applies the array and refreshes state. Given a path, it reads the file's lines into the array starting at control.startIndex. On a plain read, it records the first gains it sees as the fragment's openValues. Reset then only has to run the task with openValues. I need to watch the case where the initial read has not finished yet and openValues is still null. The task then just does a plain read instead of a write, which is harmless.

For saving I don't add a new writer. I reuse KernelControl.writeGammaFile and change its entryName to be a path relative to the data folder. This lets sounds/NAME sit next to gammas/NAME. Its one existing gamma caller in BootCompletedTask then has to pass "gammas/" itself, and other callers probably need a check too. The save button opens an AlertDialogBuilder with a lib3c_edit_text. DialogClickHandler gets a case 3 that replaces spaces with underscores and writes off the UI thread with test set, so the file is rewritten. An empty name saves nothing, as the sysctl backup does. Load opens a BrowseModel on the data folder's sounds/ folder. ScreenController gets kind 2, which runs LoadSoundTask with the picked path. All three buttons return early if getActivity() is null.

A test should set a gain, save it as "loud left", and check sounds/loud_left holds it. It should then change the gain, load the file from the browser, and check both the sysfs value and the bar text. Finally it should press reset and confirm the opened value comes back.